Message parsers read varint fields through reader methods with meaningless names, aVH and aVI. Nobody reading a parser can tell what a field read does. The reader methods should have names that say what they decode, and every parser using them should follow, with no change in behaviour.

In IntTriple, the tags 8, 16 and 24 are fields 1 to 3 with wire type 0. Each is read with input.aVH() and boxed with Integer.valueOf, and a later occurrence overwrites the earlier value. Record, Settings2 and the other parsers do the same: aVH feeds int fields and enum values, and aVI feeds Long fields. Going by how the results are used, aVH probably reads an int32 varint and aVI an int64. Renaming them readInt32 and readInt64 matches the protobuf naming that these nano messages already follow. I could add aliases and keep the old names, but that would leave two names for one operation, so I rename outright.

The rename has to reach every caller at the same time, including the other message classes and the reader's own definitions, or the build breaks. IntTriple's logic stays as it is: the same tags, the same overwrite-on-repeat behaviour, and the same fallback to storeUnknownField in the default case. A test should parse bytes with tags 8, 16 and 24, including a repeated field. It should check that the last value wins, that negative varints still decode, and that unknown tags are kept.